Pending and in-progress purchase callbacks reach listeners crossed: a pending purchase reports progress and progress reports pending, so the UI shows the wrong state. An order that is asked for again while it is still running either never runs again or runs again without its listener, so the caller hears nothing. After local delivery the cached order records the wrong field, and delivery of goods can stall when only one side reports the order finished. Each order should run predictably once per request, report to the right callback, and keep accurate cached state.

In the per-order listener wrapper, onProgress forwards to onPending and onPending forwards to onProgress, on both the order's own listener and the manager-wide one. That alone explains a pending purchase firing "progress". In resumeOrder, a new OrderHandler is created but never stored in orders, so a second request for the same order id never finds the running task and cannot mark it for a repeat. When a repeat does happen, listener is set to null before the posted Runnable runs, and the Runnable reads OrderHandler.this.listener, so the repeated run gets null. It also calls resumeOrder while the finished handler is presumably still the one mapped to that id.

I will register the new handler in orders in resumeOrder. In the finish path I will capture the listener into a final local before clearing it. The repeat Runnable will remove the finished handler from orders and then resume with the captured listener. That way a fresh handler is built, not the finished one reused. I prefer this to resetting the finished handler's flags, because finished and running are already set and a clean handler avoids stale state. The local-delivery branch writes order.payState after updating the delivery state in PayOrderCache. It should write order.deliveryState so the in-memory order matches the cache. The is_goods early return currently bails unless both servicePayState and payInfo's state are FINISHED. I will make it bail only when neither is, which probably keeps an order from sticking when one side lags. The singleton instance becomes volatile, and PayOrderCache.instance gets the same treatment. PayOrderTask also needs to drop currentOrder before rerunning so the rerun starts clean.

Tests should pin two things. A second onStartCommand for an in-flight order makes the task run once more and then leave orderTasks. A pending purchase delivers exactly one "pending" callback and no "progress" to a listener added on PayManager.